In the offer screen, the ImageButton that dismisses the full-screen ad and goes back to the main screen is held in a field named `offer`. The name suggests it shows the offer, not closes it, which misleads anyone reading or changing the screen. The field's name should match what the button does.

OfferActivity finds the button with id R.id.close and stores it in a field called `offer`. It then sets a click listener on it that builds an Intent for MainActivity. So the button's job is to close the ad, but the field name says "offer", and the screen also has an ImageView, `imageView`, that actually displays the offer image. That clash is the whole problem: the behaviour is fine, the naming is wrong. Renaming the field to `close` makes it match the layout id.

This is a private field, so the rename only touches its declaration, the findViewById assignment and the setOnClickListener call. The rest of the class should be checked for any other use of `offer`. I'm not changing the layout id, so there is nothing to update in XML. Behaviour stays the same, so no new test is needed beyond a check that clicking the close button still goes to MainActivity.